After cancelling a membership card on the details screen, the app can crash when the cancelled card was the last one in the list. The saved position then points one past the end of the shorter list. Re-selecting a card after cancellation should always pick a card that still exists.

After cancelling, MembershipDetailsFragment2 rebuilds mappedList, passes it to membershipCardsAdapter.setData, and picks the card whose details to request. Since setData has just run with at least one item, itemCount is non-zero, so the else branch indexes mappedList with the CURRENT_POSITION_ARG from arguments. That position was counted before the cancelled card was removed. If the user cancelled the last card, the index equals the new size and the lookup throws.

The smallest fix is to clamp the saved index with coerceAtMost(mappedList.lastIndex). The user then lands on the card that is now last, which seems the most natural neighbour. I could instead recompute the position from the adapter or drop the argument. But the argument is probably also used elsewhere, so clamping here keeps the change local. I'll also shorten the comment to match. The first branch calls mappedList.first(), which would throw on an empty list, but mappedList has at least one item here, so the empty case needs no check. A test should cancel the last of several cards and assert that requestMembershipDetails receives the new last card's id. It should also check that cancelling a middle card still uses the unchanged position.